Each Robolectric test class for the app's job flows resets process-wide static state itself through reflection. That state covers ARouter's context and interceptor service, the click throttle and the event bus. The classes copy this setup unevenly, and some leave parts out. Every test should begin from the state a fresh app process would have, with no per-class setup to drift out of sync.

Today FamousJobsTest's @Before method clears the user session and then reaches into _ARouter by reflection. It sets mContext to the Robolectric application and installs an InterceptorServiceImpl if interceptorService is null, because the route list built from the build directory lacks the jar's service route. It also sets ClickUtils.lastClickTime to -1000 and nulls EventBus.sDefault. Other test classes carry near copies that differ from each other. ReviewJobsTest also re-enables butterknife's DebouncingOnClickListener, while MineJobsTest and WritingJobsTest skip the interceptor service and the event bus.

Robolectric runs a class's tests in one JVM, so these statics leak from one test into the next. I am moving the whole reset into RobolectricApplication, right after it sets mContext. Since the application is created for every test, each test gets the full set: context, interceptor service, both click guards and a fresh bus. Here only UserSession.clearUser() and the ShadowLog stream setting stay in freshStart; the session reset stays because that is per-test data, not process state. The null check on interceptorService still needs to hold across tests. I should check that FamousJobsTest still passes, and that a second tap in a later test isn't swallowed by a throttle left over from an earlier test.